The launcher test that runs one call-center task of each family from the menu does not cover order entry. For the quote family it exercises accept-quote, not quote entry. The tasks users most often launch from the home page, starting a new quote and starting a new order, should each be shown to open their editor and wizard in the shared window. Without that, a regression in either entry path goes unnoticed.

callCenterTaskFamiliesOpenTheirEditors walks a table of task id, editor class and wizard name. It passes the ids as a list through -Dpca.open.task, so all of them run in one window, and it checks that each opens the expected editor and wizard. Right now the quote family is represented by YCD_TASK_ACCEPT_QUOTE, expecting YCDQuoteEditor with YCDQuoteAcceptWizard, and no row covers order entry at all. The entry flows are started from the menu on the home page, so they are the ones worth pinning. I'll swap the accept-quote row for YCD_TASK_QUOTE_ENTRY with YCDQuoteEditor and YCDQuoteEntryWizard. I'll also add a YCD_TASK_ORDER_ENTRY row expecting YCDOrderEntryEditor and YCDOrderEntryWizard, and update the Javadoc to say the tasks are run from the home-page menu.

I'm replacing rather than adding the quote row because the table already holds two rows each for shipment and quote, and quote already has search. Adding rows grows the single-window run, so ordering matters. Order entry opens in the same window after earlier editors, so the test should confirm that launching it does not get swallowed by an editor already open. The launcher side probably needs a look too. If pca.open.task resolves tasks through the home page's menu, I should check that quote entry and order entry are reachable there. I also need to check that the wizard names match what the editors actually report.